In 個股總覽's 盤後 page (行情報價 → 上市類股 → 台積電 → 盤後), 上一檔 / 下一檔 should step through the listed stocks (台積電 → 鴻海 → 聯發科 and back). The title should sit clear of those controls, row labels should be light, and 公司資料 should show the stock currently selected. A test should keep this working.

The quote-list test has a private instance helper, report(), that reads the page the shown WebView last loaded. It returns "" when there is no WebView or no page yet. The new 盤後 test has to check that 公司資料 for 鴻海 loads "2317) 公司資料" and "鴻海精密工業股份有限公司", so it needs the same check. I make report static and pass the MyDrateto activity in, rather than copying it or moving it into a shared base class. The existing caller only needs to pass main. The null cases stay as they are, so the waitFor polling still sees "" until a page arrives.

On the app side, ArgumentKeys.selectedIndexKey points at SELECTED_INDEX while position uses POSITION. The selected stock index is probably stored under position, so 上一檔 / 下一檔 read the wrong key. That needs a look. The test should pin three things: the 下一檔, 下一檔, 上一檔 sequence lands back on 鴻海(2317); the PageControlBar sits right of the title's midpoint; and the row labels have luminance above 0.5.